When the NET TV operator login page returns text that isn't valid JSON, such as an HTML error page, the app's handling of the page content fails on the parse instead of telling the user. Malformed responses should be treated like a failed login, showing the usual alert instead.

In `processHTML`, the page content that the WebView hands over goes straight into `gson.fromJson` as an `OperadoraLoginObj`. Gson throws a `JsonParseException` (probably its `JsonSyntaxException` subclass in practice) when the text isn't well-formed JSON. Nothing catches it, so it escapes the callback. The check that follows already treats a null object, a blank `user_token` or a `user_id` of 0 as "show the alert". A parse failure belongs in the same bucket.

So I'll catch `JsonParseException` around the parse and set `obj` to null. The existing condition then routes to the alert branch with no new branch of its own. I'm not catching a broad `Exception`, because that could hide unrelated bugs. Valid JSON with missing fields already yields a blank token or a zero id, and empty input likely already gives null. Tests should feed an HTML body and a truncated JSON string and check that the alert path runs. They should also check that a valid token with a nonzero id still logs in.